The background save tasks still use the app's own `app.database` types (`AppDatabase`, `SharedStatement`, `SqlStatement`, `PooledStatement`). The DAOs are meant to run on Room. The household save should write its member list through Room in one transaction, all or nothing.

In this task, `doInBackground` gets the `ArogyaSurakshaDao` and holds its `database` as an `AppDatabase`. It asserts it is off the main thread, opens a transaction, and calls `deleteAdapter.handleMultiple(list)`. It then marks the transaction successful and ends it in `finally`. Once the DAO's `database` field is a Room `RoomDatabase`, the local has to be typed that way. `assertNotMainThread`, `beginTransaction` and `setTransactionSuccessful` are all available there, so the transaction shape stays as it is.

The adapter call needs more care. I plan to call `insert(list)`, because Room's insertion adapter takes the whole list in one call, as `SaveQuestionariesTask` does. The field is still named `deleteAdapter`, though. I still need to check what type it has in `ArogyaSurakshaDao`, and whether insert or delete is the intended write. The comment that names `handleMultiple` also needs a look.

Sibling tasks need the same retyping to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. A test should check two things: a successful save writes every row in the list, and a failure partway through leaves no rows changed.